Zipping a large string with ZipUtil corrupts the result. The zipped bytes come back cut off, so unzipping fails or loses data. Zipping should return the complete compressed content however large the input is, so that big text round-trips intact.

Right now the method writes the zip to tmpFile and then reads it back. It uses a BufferedInputStream over a fixed 100K buffer and makes a single read call. It then copies `len` bytes into the result. If the zip is larger than 100K, everything past the buffer is dropped. Even below that, one read isn't guaranteed to fill the buffer. And if the file were empty, read would return -1 and the array allocation would throw. So anything beyond one buffer's worth is silently truncated.

I could loop over reads into a growing output stream, but Files.readAllBytes(tmpFile.toPath()) already returns the whole file and closes it itself. That is simpler, and it also drops the leaked stream when read throws. It needs the java.nio.file.Files import. BufferedInputStream and FileInputStream may still be used elsewhere in the file, so their imports need a check before removal.

A test should round-trip a string whose compressed form is well over 100K. Random UUIDs compress poorly, so they work well for this. It should go through both the zip-plus-base64 helpers and confirm the exact text comes back, including non-ASCII characters.